The class for payment frequencies in app.core is called ConfigEntry2. The name says nothing about what it holds, and that makes the frequency code in the payment flow hard to read. Please give it a name that says it is a payment frequency, and update every place that uses it.

The class holds a payment frequency: its name as the service knows it, the shown text, a schedule type and an enabled flag. Its Javadoc says so, but the name ConfigEntry2 does not. FrequencyModel stores a list of these and a selected one. PaymentRepository fetches them from the frequencies endpoint, and PaymentHelper passes them through a Callback2. PayCardPresenter keeps the selection, builds one from the request schedule in buildFrequency, and casts picker results back to it. PayCardChoiceFragment lists them, and the view's setFrequency takes one. I'll rename the class to PaymentFrequency in app.core, which is a plain rename with no change in behaviour.

Every reference has to move at the same time or the build breaks. That means the fields, getters and setters, the loop in findByName, the Retrofit return type, the callback generics, the presenter cast and the contract method with its implementation in PayCardFormFragment. Gson maps by field names, which stay the same, so deserialization of the list should still work. I'll still search for any other users of the old name, such as reflection or tests. A test should check that findByName still returns the value for a matching name and null otherwise, and that setItems(null) gives an empty list.